The Jalvedor footer still passes itself as an extra argument every time it looks up a string resource. The lookup helper's current form probably no longer takes that argument. The footer titles and the placing-bet message should resolve their strings as before, without the redundant parameter.

Today the init block sets the titles of firstInfo, secondInfo, thirdInfo and taxInfo. It does so by calling getResourceString with a string id and this, the footer view. setPlacingBetMessage passes this in the same way for placingBetText. The view argument only supplies a context, which the layout already has. The helper it now resolves to probably accepts just the id, so the two-argument calls no longer line up. I am dropping the second argument at all five call sites. I am not adding a local wrapper or an overload that swallows the view, because that would keep a parameter nobody needs.

I still need to check which getResourceString these calls resolve to after the change. It should be one that uses this view's context, so the strings and the resource lookup stay the same. Other callers of the helper probably need the same edit. A test should inflate the footer and assert the four title texts. It should also call setPlacingBetMessage with a known id and check placingBetText.